Making a copy of a DotPoint with only a new position, ratios and radius is clumsy today. Every caller has to go through the one static copy helper, passing a magic bitmask plus placeholder nulls and zeros for fields it doesn't touch. I want a plain, readable way to copy a point with a new x, y, xRatio, yRatio and radius while keeping every other field. Existing layout code in DotLayouts must keep behaving exactly as it does now.

Right now DotPoint has a single static copy helper. It takes the point, eight of its fields and an int mask, and a cleared bit means "use the argument". DotLayouts calls it in three places. Mask 8175 replaces only radius, 8176 replaces x, y, xRatio and yRatio, and 4095 replaces only displayText. Reading these calls means decoding the mask, and a wrong bit silently overwrites a field with 0.0f or null. I want a short copy that takes x, y, xRatio, yRatio and radius and delegates with mask 8160, which clears bits 0 to 4 and keeps everything else.

I'm moving the bitmask helper to the name copy$default so the plain name copy belongs to the simple form. An arity overload would compile, but two copy methods with such different contracts invite mistakes. The three DotLayouts calls keep their exact arguments and masks and are just pointed at copy$default, so their behaviour doesn't change. The first two already replace only position or radius and could probably move to the new form later. Any other callers of the old copy elsewhere in the project still need a look. A test should check that the new copy changes the five given fields and preserves rotation, innerRadiusRatio, charValue, color, varianceSample, targetSide, sequenceIndex and displayText. It should also check that the DotLayouts outputs are unchanged.